TraceFragment has three public methods for sending messages to MainActivity, told apart only by trailing digits: fragmentCallActivity1, 2 and 3. A reader cannot tell from the name which one sends a bare message code, which sends goodsResultData, and which sends goods information. That makes call sites hard to check and the wrong variant easy to pick. I want the names to say what each one carries, with no change in behaviour. ScanFragment's helper that opens a URL in the in-app WebView has the same problem.

Each TraceFragment method gets MainActivity.getHandler() and sends a Message only if the handler is not null, so the message is dropped silently otherwise. The first sends just the integer code. The second attaches goodsResultData, and its Javadoc says so. The third attaches goods information. The numeric suffixes don't reflect any of that. I'll rename them to fragmentCallActivity, fragmentCallActivityWithData and fragmentCallActivityWithGoods. Merging them into one method with a payload parameter would also work, but the three bodies build different Message.obtain calls. A pure rename keeps the risk close to zero and leaves the null-handler behaviour as it is.

Inside this class, the click handler calls the first variant with 8 when the stored flag equals FinalConstant.SCAN_TRACE and with 3 otherwise. The goods_detailed case calls the second variant with 5. Those call sites need updating. I haven't found a caller of the third variant in this class. All three are public, so I still need to search the project for outside callers, probably MainActivity or other fragments. In ScanFragment, actionStart1 is private and only forwards to TraceInfoActivity.actionStart with the url and an empty string, so renaming it to actionStartUrl only affects that file. No message codes or payloads change. There is nothing new for a test to pin down; a successful build plus the existing click paths sending the same codes (8, 3, 5) is enough.